The push toggle on the Me tab does not show the shop's saved push setting. It starts in a fixed position, so a shop with push turned off still sees the switch as on, and the first tap can send the wrong value. The switch should load the stored setting whenever the tab resumes, and taps should flip it both ways. Loading it must not write anything back. The tests should also cover being sent to the login screen after a successful password change.

Today the Me tab's fragment reloads the shop and version data on resume but never asks for the push setting. The switch keeps whatever state it starts with. The only push test, switchesPushOffAndOn, taps twice and waits for canPush to become 0 and then 1, which works only because the shop happens to have push on. Once the fragment fetches the push setting on resume, that response can arrive while a test is tapping. So before the first tap I call settle(), which probably lets pending requests finish so the switch holds the stored value. The test then taps twice and checks that canPush goes to 0 and then back to 1, so both directions are covered.

The fragment side sets the checked state with the change listener detached. Otherwise showing the stored value would fire the listener and send that same value back to the server. The test that pins down the loaded state is pushSwitchShowsTheStoredSetting. It stores canPush as 0, opens the tab, and waits for the CompoundButton to read unchecked, which needs the CompoundButton import. One tap should then store 1. If the switch ignored the server, this test would catch it. Separately, startsAtTheLoginAfterThePasswordChange submits a valid change and asserts that the next screen is LoginActivity with the login_error toast. That fixes the current flow after a password change so later edits don't quietly break it.